The badge-style option in the quick panel is still drawn by an old helper in the action list code. Other files are moving panel pickers onto the shared panel UI composables. This badge option should render through that same shared composable so that it looks and behaves like the other style pickers.

In ComposeLambda's invoke, one branch handles the badge option. It casts p0 to the view host. It ignores p1 and always passes t0.b_2.z(1) as the changed flags. It then calls ActionListContent.badgeItem with the captured BadgeStyle, the Appearance, the boolean flag, the LayoutWeightElement and the u6.a_2 callback. Other files now route panel pickers through app.compose.PanelUiKt, for example its ActionItem, and a PanelComposables.configSection call site is being reassigned to ActionListContent.gestureItem. So the badge option should call the shared PanelUiKt.BadgeStyleOption instead.

I keep the argument order, the casts and the forced z(1) flags exactly as they are, because the comment says this kind always passes z(1). The branch still returns h6.l_2.a. I still need to check that BadgeStyleOption's parameter list matches this order. A test should confirm that the badge option renders the selected style and fires its callback.